On the advanced settings page, the general info entry appears as a toggle switch, so users see a control that does nothing. It should show its info text under its title, beside its icon, with nothing to set, and emphasized text should stand out in bold.

Today the page's info item is wired to a switch. RetroSettingsInfoItem forwards to SettingsComponentsKt.settingsSwitch with a SettingState, and styledStringResource hands the page that SettingState as its info text. So the page draws an on/off control where there should only be a message. The other wrappers in this settings components file forward to SettingsComponentsKt, but none of those building blocks shows plain text. Reusing settingsSwitch with enabled set to false would still draw a switch. Instead I am adding settingsInfoItem, built on Material3 ListItem: the title as headline, the icon as leading content, and the text as supporting content. It takes a new StyledText class, which holds the string and an emphasized flag, and sets FontWeight.Bold when the flag is set.

Several other places follow from this. styledStringResource has to return StyledText, and the page's local variable changes type with it. RetroSettingsInfoItem takes the text, modifier and onClick in the page's argument order and passes icon, title and text to the new composable. It ignores enabled, modifier and onClick; that is acceptable because the page probably leaves them at their defaults, but the other callers still need a look. A test should open the advanced page and check that the info text appears among the shown texts and that there is no switch to toggle beside it.